The scooter technical details screen does not build cleanly. The scroll call after revealing the details container uses an unclear method name, and the helper imports do not resolve the way the code uses them. The screen should compile and reliably scroll down once shown.

After the details container is shown, `scroll_scooter_technical_details.post { ... }` calls `t(130)` on the scroll view. That name is unclear and probably does not resolve. The intent is clear from the comment: once layout has happened, jump the scroll view down. 130 is the value of `View.FOCUS_DOWN`, so the right call is the framework's `fullScroll(130)`. I'm keeping the literal because it matches the existing code, though `View.FOCUS_DOWN` would read better. `smoothScrollTo` with a computed offset would add work for no benefit.

`PaymentConfig` and `ScooterDateFormatter` are used as if they were objects, but they probably expose a Java-style singleton through an `INSTANCE` field. Importing `INSTANCE` under each class's name lets the call sites stay unchanged. The presenter and `BleEnabledFilter` also need their unclear Rx calls mapped to the real RxJava names. A test should check that the screen builds and that the view ends up scrolled to the bottom after content is shown.